The main screen fragment no longer builds. The preferences store, the status-bar settings object, the injector builder and the provider interface it implements have all been renamed around "navigation bar" and "progress bar" naming, and the persistence calls are now "save" rather than "put". The other screens have already moved over, but this fragment still calls the old names. It needs to compile against the current APIs and keep its category toggling exactly as it is: background visibility, colour or image restore, the active-app-colour flag, and battery progress visibility and colour.

Today the fragment implements the provider interface from the old contract package. Its constructor fills a `MainInjectorImpl.Builder` through a `mainHolder` field. In the category toggle handler, the background branch calls `setBackgroundVisibility`. It then checks setting 10 before setting 11 and reapplies the stored background colour or image through `getBackgroundColor`/`setBackgroundColor` or `getBackgroundImage`/`setBackgroundImage`. If neither setting is on and the toggle is being checked, it enables 11 and writes "active_app_color_enabled" with `putBoolean`. The battery branch sets progress visibility and applies `getBatteryColor`, falling back to `R.color.colorDefaultBatteryProgressBar`. Every one of those member names has been renamed in the classes that own them, so the fragment is the one left behind.

The cause is a naming pass across the codebase, not a behaviour change. Sibling code already shows the new vocabulary. `ColorsFragment` now calls `saveInt`/`saveBoolean` and `getProgressBarColor`, and `MainActivity` now calls `saveBoolean`. The injector now reads `this.holder.provider` and assigns `mainActivityFragment.categoryController`, which is the field this fragment already reads through. So I rename the fragment's call sites one for one. The provider interface becomes `MainModule.Provider` and the builder field becomes `holder`. The background methods become `setNavigationBarVisibility`, `getNavigationBarLastColor`/`setNavigationBarColor` and `getNavigationBarLastImageRes`/`setNavigationBarImage`. Battery becomes `getProgressBarColor`/`setBatteryProgressColor`. The flag write becomes `saveBoolean`. I could put the old names back as deprecated aliases on the preferences and settings classes, but that would keep two vocabularies alive after the other callers have already dropped the old one, so I won't.

The contract import goes away. I am not adding one for `MainModule`, so I still need to check that it resolves through the fragment's package or an existing import. Otherwise compilation still fails on the class declaration.

Behaviour must not drift. The 10-before-11 order stays. So does the `checked` condition that guards enabling setting 11 and the flag. The key string "active_app_color_enabled" stays exact, because `ColorsFragment` writes the same key. The default battery colour resource stays as the fallback passed to `getProgressBarColor`. In the constructor, the explicit null check after `Preconditions.checkNotNull` is redundant, but it is harmless. I only retarget it to the renamed field and keep the `MainHolder` message intact. The local variable names `backgroundColor` and `backgroundImage` can stay, since they describe the values well enough.

A useful test drives the toggle handler for the background category in three states. With setting 10 on, the stored navigation-bar colour should be applied. With only 11 on, the stored image resource should be applied. With neither on and checked true, setting 11 should become enabled and the active-app flag should be saved as true. A fourth case should check that unchecking with neither on only sets the navigation-bar visibility to `GONE`. For battery, the test should check that the default colour resource is used when no progress colour is stored. Beyond that, the fragment must build and the injector must populate `categoryController` without a null.